The adapters built on AnimatedExpandableListView.AnimatedAdapter each name their child-view and child-count methods differently (createChildView, getChildViewType, getAnimatedChildView, getChildType and others). These do not line up with what the base adapter calls. I want every adapter, starting with the asset scrap list, to implement the same contract so expanded groups show their children and the @Override annotations hold.

In this adapter the child row is built in createChildView, which inflates the physical item child layout. The per-group method is getChildViewType, which returns 1 when activity.searchMode is 1 and 0 otherwise. The other adapters converge on getRealChildView and getRealChildrenCount, so the base class probably declares those two. That means these names override nothing, and the list likely never gets child views or counts from this adapter. I could add aliases in the base class for every variant. But the adapters use several different names, and some are unclear single letters, so renaming each adapter to the one contract is simpler and keeps a single path.

After the rename, the value that getChildViewType returned becomes a child count: one child in search mode 1 and none otherwise. Its "view type" comment no longer fits and needs a look. The comment in getGroupCount names createChildView, so it has to point to getRealChildView to stay accurate. A test should check that in search mode 1 each group expands to one physical-detail child, lined up with the filtered or full list, and that in mode 0 groups show no children.